The wallet withdrawal test does not bind the Alipay account through the app. It writes the account and real name straight into the fake backend. That skips the bind screen, so the test can pass even when binding through the app is broken. The test should bind the account the way a user does, on the bind screen with an SMS code, so the whole flow is checked.

In the withdrawal test, tapping user_take_change starts ModifyZFBActivity, and the test checks that. It then calls MoneySteps.bindAlipay, which sets alipay and realName on the backend user under a lock. The bind screen never runs, so its SMS-code request and submit call go untested. The test then pauses and resumes the controller and expects "张三" in user_take_name.

Instead, I build ModifyZFBActivity from the started intent and tap add_zfb_add_code to request the code, then settle. Next I fill add_zfb_name, add_zfb_user and add_zfb_code, taking the code from backend.smsCode for that phone number. I tap add_zfb_qr, settle again, and assert the toast "绑定成功". Reading the code back from the backend means I don't hardcode a value. The existing check on the refreshed wallet screen then pins down that the bound name shows. With this, bindAlipay has no callers left, so I drop it and remove the Alipay mention from the MoneySteps doc comment. Other callers should still be searched for first.